The event-dispatching MultiRoleHolder (kind 14) takes a listener of an older video listener type. Its renderer-disabled callback should reach a media3 VideoRendererEventListener instead, so it can plug into the ExoPlayer video renderer event API and report disabling with its DecoderCounters on the handler's thread.

Today the kind-14 constructor takes a Handler and a VideoListener. It keeps the handler only when a listener is present, asserting it non-null then, and leaves first null otherwise. The dispatch path reads first as a Handler and, if it is non-null, posts a DispatchTask carrying this, the counters and the value 1. I want the listener type to be androidx.media3's VideoRendererEventListener, so the constructor signature changes and the media3 imports come in. The posted work then has to call that interface.

I'm adding a small Runnable, ListenerTask, built from the kind, the dispatcher and an argument. When it runs it fetches the listener through getSecond(), casts it to VideoRendererEventListener, and calls onVideoDisabled for kind 1 or onVideoSizeChanged otherwise. I'm giving it its own type rather than reusing DispatchTask, which is probably shared with other roles and would keep targeting the old listener. The null-handler case is unchanged: with no listener nothing is posted. Callers of the old constructor and any size-change dispatch still need a look. A test should check that onVideoDisabled receives the same counters on the handler, and that nothing is posted without a listener.